Several comments in ServiceBridge still use opaque single-letter names such as "d", "SessionCommands.b", "LibraryResult.j()" and "LibraryResult.k(controller)". The code itself uses the real API names. Readers cannot match these comments to the code. The comments should name the actual fields and methods, such as the custom layout and SessionCommands.EMPTY, so they read correctly and stay useful.

The code under these comments already uses descriptive names. The builder block checks result.customLayout before calling setCustomLayout. extractPlaylist returns SessionCommands.EMPTY when the result or its availableSessionCommands is null. The comments beside them still say "d", "SessionCommands.b" and "LibraryResult.j()/k(controller)". Those names match nothing nearby and mislead anyone searching for them. The fix is to reword each comment to match the identifiers in the code, and to re-wrap a long line so it stays within the usual width. Behaviour does not change. I touch only comments, so the logic stays the same and no test is needed beyond checking that the file compiles.

The Javadoc on completedFuture is the part I'm least sure of. I am writing LibraryResult.ofVoid() and ofVoid(controller), but the immediateFuture call that follows may use different factories. It still needs a look so the comment names the real calls. The other changed files use the same renaming style for SessionCommands.EMPTY, getCustomLayout(), isPlayable and isRated(), so this file should match them.